The loop that checks for known emulator packages in CustomActivity wraps a plain string array in a list just to iterate over it, and it needs an extra import only for that. This is needless allocation and clutter, so the loop should iterate the array directly with identical behavior.

Right now the emulator-package check builds `emulatorPackageNames` as a String array and then loops over `Arrays.asList(emulatorPackageNames)`. Each name is looked up through the `PackageManager`, and a `NameNotFoundException` counts as not installed. The list wrapper does nothing useful here. Java's enhanced for loop works on arrays directly, so `Arrays.asList` only adds an allocation and an import. That import is `java.util.Arrays`, which sits oddly between the Unity import and the `org.json` imports. It is probably not used anywhere else in the class, but I'll confirm that before I remove it.

I'll change the loop to iterate the array directly and delete the import. The order of iteration, the per-package try block and the handling of `NameNotFoundException` all stay the same. So any single match still behaves exactly as it does now, including the Android 11 visibility caveat noted in the comment. No other file needs to change. There is no new behavior to test, so a compile check is enough, plus, if one is handy, a check that a known emulator package is still detected.